The mob-effect tests don't match what they check. The rest test's name says fatigue drops to zero, but it only checks one tick of decrease from a positive value. The marker-effect test proves little beyond the command's own success message. The tests should state exactly what the effects do.

Right now restLowersFatigueToZero sets Fatigue to 0.25, gives frieren:rest and ticks once, then expects 0.15. Nothing in it reaches zero or checks a floor, so the name claims more than the assertion shows. I'm renaming it to say that rest lowers fatigue while fatigue is positive. Its body stays as it is, including the REST_PORTION checks that its first effect is REST with duration 600.

markerEffectsApply loops over cooldown_time, cooldown_time_for_combat, judradjim_effect and vollzanbel_effect. It asserts only that the vanilla command prints "Applied effect", plus that COOLDOWN_TIME is present. That mostly tests the effect command, not the mod. I'm dropping it rather than trying to strengthen it here. Whether those effects' real behaviour is covered by other tests still needs a look. The same pass trims similar claims in other test classes, for example the K-key screen check now points to RoleSelectUITest.